The enum adapters in graphql.adapter, SelectionOriginAdapter and its siblings, are written against a custom ResponseAdapter, an ArgumentBuilder helper and a JsonWriters.JsonWriter2 writer type instead of Apollo's own adapter API. They should plug directly into Apollo Kotlin 3 as standard adapters. Reading and writing of enum values must behave as before: read a string, map it via safeValueOf, and write rawValue.

Today SelectionOriginAdapter implements a ResponseAdapter imported from an adapters package. Its fromJson reads the token through ArgumentBuilder.nextString, passing the reader and customScalarAdapters along with their names as strings. Its toJson takes a JsonWriters.JsonWriter2, even though JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. That mix probably keeps the adapter from satisfying Apollo's Adapter contract. The fix is to import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter, so the object declaration and override names stay as they are. fromJson then calls reader.nextString() directly, and toJson takes Apollo's JsonWriter.

The sibling adapters need the identical edit: PageType, OddsFormat, RgLimitBadge, ResizeFormatType, OneTimeCodeSource, SectionDisplayType, and probably others. nextString() returns a nullable value, and I assert it with !!, which means a JSON null throws instead of reaching safeValueOf. That is acceptable for a non-null enum adapter, but it is worth checking whether callers wrap these adapters for nullable fields. Unknown strings still go through safeValueOf as before. A test should round-trip each enum value through toJson and fromJson, and should pin down how an unrecognised string is mapped.